Converting dp to pixels is inconsistent across the app. Call sites go through DensityUtils, but some use dpToPx and others dp2px, and the value comes first with the Context second. Another helper elsewhere in the util package puts the Context first. This makes it easy to mix up arguments or call the wrong variant, and it scatters one small job across several entry points. We want one dp-to-pixel conversion used everywhere, with Context-first argument order, so every adapter, dialog and activity sizes views the same way.

In AudioFragmentAdapter, both the CONTENT_BOOK and CONTENT_COLLECTION branches compute the corner radius for GlideUtils.loadRounded and loadRoundedUrl with DensityUtils.dpToPx(8f, context). The value comes first and the Context second. Other call sites differ: the Challenge dialogs call dpToPx(330.0F, activity), ChallengeQuestionDialog and MainActivity call dp2px, and VideoDetailActivity passes an int. The project is consolidating on ScreenUtils.dpToPx(context, dp), which takes the Context first. I'll point every caller there instead of keeping DensityUtils alive alongside it.

The change in this adapter is mechanical. I swap the import and reorder the arguments to ScreenUtils.dpToPx(helper.itemView.context, 8f) in both branches. The radius stays 8 dp and the image views and the rest of the binding stay the same. One thing needs a look: whether ScreenUtils.dpToPx accepts a Float here, since VideoDetailActivity passes 210 as an int and the dialogs pass floats. It probably has overloads or a float parameter that widens ints. I also need to confirm it returns the Int that GlideUtils expects for the radius. If DensityUtils rounded differently, for example truncating versus rounding half up, radii could shift by a pixel, so I'll compare the two implementations.

The same swap is needed in the video, challenge and main activity files, and in any other remaining DensityUtils import, before DensityUtils can go. A test should pin down that ScreenUtils.dpToPx returns the same pixel count the old helper did for 8, 210, 300 and 330 dp at a few densities.